The two topic detail fragments, the hot list and the new list, drive their empty/error layout with bare numbers 1, 2, 3 and 4. Their comments also talk about "type 3" and "type 4". A reader cannot tell which number means error, loading, no data or hidden without looking up the layout class. I want both fragments to state these states by name, with comments to match. What users see must not change at all.

Today each fragment calls emptyLayout.setErrorType with literals. On a failed refresh it passes 1, but only when the list is null or empty. When a refresh starts with nothing listed, it passes 2. After a successful load it passes 4, and then, whatever the result code, an empty list ends with 3, which overrides the 4. The logic is fine. The problem is that the meaning sits in the integers, and the comments have to repeat "type 3" and "type 4" to explain the override. I'll switch every call to the named states on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll also reword the comments to use those names.

The main risk is a mapping mistake. Before touching anything, I need to check in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. I am pairing them from how each call site uses them, so that is an inference until I confirm it. I'm keeping every condition as it is: the null-or-empty guards, and the order in which NODATA overrides HIDE_LAYOUT. This is a readability change only, so any change in behaviour would be a bug. Both fragments follow the same pattern, so I'll update them together and keep them consistent. Other callers of setErrorType elsewhere probably use literals too and still need a look. A test should pin each path to its state: failure with an empty list, refresh start with an empty list, a successful non-empty load, and any result with an empty list ending on NODATA.